The factory methods in LocalCtrl that turn a numeric class id into an event, element or value object compare against bare numbers such as 120, 20 or 300. The config-loading code also tests the file type against a literal 0. Nobody can tell which id means which class without cross-referencing the spreadsheets or the classes themselves, and renumbering an id means hunting through literals. I want these comparisons to read by meaning, using the shared constants the project already keeps for class ids and file types. I also want the leftover misleading or unused locals in the image-loading code cleaned up. Behaviour must not change.

LocalCtrl has three switch-based factories. The event factory covers classIds 120 through 143 and 146, plus 200–202 and 230–231. The element factory covers draw, logic, input, rect, bundle, state, hit and tile ids from 20 up to 400. The value factory covers 300–305. Every case label is a bare integer, so the only way to know that 135 builds an EventDoDrawAction, or that 82 builds a TileRect, is to read the constructor on the next line. The config loader has the same problem: it checks `Tools.getFileType(mDis) == 0` to decide whether to read the Excel config through the in-APK path, and 0 carries no meaning on its own.

The fix is to write every label and that comparison in terms of named constants in BaseConstants. These are the ClassId group (EVENT_CHANGE_STATE, DRAW_RECT, LOGIC_SPX_UPDATE, OBJ_VALUE and so on) and FILE_TYPE_IN_APK. I am not adding a new enum or a lookup map keyed by id. That would mean touching every caller that passes an int classId, and it would change the dispatch mechanism. Keeping the switch and only swapping the labels leaves control flow identical. Nothing outside this file needs to change, provided the constants already exist with the right names.

That proviso is the main risk, and I still need to check it in BaseConstants before relying on it. Each constant must be a compile-time constant, meaning a static final primitive initialised with a literal. Otherwise Java will not accept it as a case label. Each value must equal the literal it replaces exactly: EVENT_SET_EXTENDS_OBJ must be 146, EVENT_NEW_THREAD 230, TILE_DATA 400, and FILE_TYPE_IN_APK 0. Some names do not obviously echo the class they build. EVENT_OPERATE_OBJ_OUTSIDE builds EventCrossObj, EVENT_SEARCH_COLLIDE_BY_SIDE builds EventSearchCollideFromSide, and RECT_NORMAL_SHORT builds AreaRect. For these I have to go by the number, not the name. If two constants happened to share a value, the compiler would reject the duplicate labels, so that failure at least would be loud. A constant with a wrong value would compile silently and misroute objects. The type of classId also has to be compatible with the constants' type.

While I am in the image code, I am tidying two spots. In the method that builds mNormalImgList entries, the byte read from column 0 is passed to BaseImage as its type, so I am renaming it from saveType to imgType to match what it is. In the method that resolves a SpriteX by filename, saveType is read and never used, and the col counter exists only to reach column 1. I will read the filename directly with `data.getString(1)`. This relies on getString taking a column index with no side effects from skipping the getByte call. That matches how col is used elsewhere, but it is worth a quick look at AllUseData to confirm reads are random access rather than sequential.

I am deliberately not reordering cases or filling gaps in the numbering, such as the absence of 144 and 145 or of 24 and 26. The unmatched-id paths should keep returning null exactly as before.

A test should pin down the mapping itself. For every id previously listed, the factories should still return an instance of the same concrete class. An unlisted id should still yield null. Config loading should still take the in-APK branch when getFileType returns 0. A check that the SpriteX lookup still finds its source by the column-1 filename would cover the local cleanup.